In poll management, once a poll has votes, the vote-result section becomes visible, but its chart pager stays empty: no bar or pie chart appears. The owner managing a poll should see the same charts of the loaded poll's results that the results screen shows.

Right now, when the poll state arrives in PollManagementActivity, the code uses currentNumberOfVoter to choose between showing group_vote_result and showing tv_no_vote. Nothing ever gives the ViewPager2 vpg_vote_result an adapter, so the charts never appear even though the group around them is visible. The results screen probably already fills its pager with VoteResultPageAdapter, and the chart fragments read the poll from their arguments. So I should reuse that adapter, passing it the activity and the loaded poll, rather than write a second set of chart pages just for management.

I will set the adapter inside the same block that handles the loaded poll, so the charts always match the current poll. Setting it again on a later state update simply replaces it. When the poll has no votes, the pager still gets an adapter while its group is gone, and that should do no harm. A Robolectric test should vote on a poll, open management, and check that the bar chart fragment tagged "f0" holds data sets for the answers that have votes.